Switching the app language from settings (or from the language screen at login) only changes the stored preference and configuration locale. The screens opened afterwards can still show text in the old language. Users expect the home tabs and login fields to appear at once in the chosen language, such as Chinese, Swedish or English.

The settings language test currently taps through to English and then checks two things: that "other_language" is 0, and that the settings activity's configuration locale reports "en". Neither check shows that the next screen actually renders in that language. A stale locale on the launched activity would pass unnoticed. I want the test to assert on what the user sees. So I capture the intent from nextScreen, build MainAllActivity from it with Robolectric, and read the text of R.id.tab_mine.

To show a real switch, I first pick entry 0, which should store "language" as 1 and label the tab "我的". Then I pick entry 1 and expect "Mine". The login-flow test gets a matching check: after choosing Swedish, the opened LoginActivity should show "E-post" for R.id.email. The production side probably needs each newly created activity to apply the saved language to its own resources, and that needs a look.